The guide screen's code is harder to read than it should be. The list that backs the welcome pager is named as if it held image URLs, but it holds drawable resource IDs. The ViewPager listener callbacks use meaningless parameter names like arg0. A couple of one-use temporaries with misleading names, such as "usercreater" and "result" for a URL, sit in the guest-login and API-base paths. The application setup also has a stray double semicolon. Clean these up so the code says what it does, with no change in behaviour.

Today GuideActivity keeps a List<Integer> called imageURLList. initView fills it with R.drawable.welcome01 and R.drawable.welcome02, and the adapter's instantiateItem passes its entries to setImageResource. Nothing in the list is a URL. The name misleads anyone reading the pager logic, for example the modulo that picks the starting item near Integer.MAX_VALUE / 2. It also suggests the images might be fetched remotely, which they aren't. I want to rename it to imageResIds and update every use: the two adds, the size used in the starting-position calculation, and the size and get calls in instantiateItem.

The OnPageChangeListener methods carry arg0/arg1/arg2 parameter names. I'll use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected passes its argument to the handler as arg1 of message 4, and the switch in onPageScrollStateChanged branches on it. Renaming the parameter there makes clearer that case 0 is a scroll-state value and not a page index. The handler's message codes themselves stay as they are. Replacing them with named constants would be a broader change, and the handler side would need a look first.

Two locals are worth inlining. In the guest-login method, the String result holds the value of NetURL.guestLogin(guest_token) and is used once, as the URL argument to NetUtils.jsonObjectRequestPost. Calling it "result" reads as if it were a response. In the login callback, usercreater holds jb.api minus its last character and goes straight into NetURL.setNewBase. Inlining both removes the confusing names without adding new ones. The existing comment about dropping the last character still describes the expression, so it stays. I'm keeping the substring exactly as it is. The CheckUtil.isEmpty guard still runs before it, so the behaviour is the same as now.

In the application class, the line that assigns NetUtils.queue = Volley.newRequestQueue(this) ends in an empty statement, ";;". It does no harm, but it is noise right under a comment that stresses ordering, so I'll drop the extra semicolon. The queue is still created at the same point, before the later NetUtils use that the comment mentions.

I considered renaming more broadly, such as the public fields or the handler's numeric codes. Public fields may be used from other classes, and the handler's switch would have to change alongside them, so I'm limiting the change to file-local names and parameters. Because every change is a rename or an inline of a single-use value, the order of evaluation and the arguments passed stay identical. The request id 10012, the JSON body and the empty trailing string are unchanged.

There's no new logic to test, so verification is about proving nothing changed. The screen should still show the two welcome images, start on image 0, let the user swipe both ways, and auto-advance after the four-second delay. The guest login should still post to the same URL and update the base from the returned api value minus its final character. A compile check across the project confirms that nothing else used the old list name. It is private, so that should be guaranteed anyway.